The reading activity builds its banner ad with a fully qualified class name inline, which differs from how every other type in the file is referenced. It should use the short name with a normal import, so the code is easier to read and consistent. Ad behaviour must stay the same.

In the setup where the reading tips layout is made visible, the activity checks `Settings.getInstance().isHideAds()`. When ads are not hidden, it adds a new ad view to the `mAdView` container, spelling out `com.google.android.gms.ads.AdView` in full. Every other type here comes in through an import, such as the material `AppBarLayout` and the project's own beans, so the long name stands out and clutters the line. The fix is to import `com.google.android.gms.ads.AdView` next to the other third-party imports and create the view as `new AdView(this)`.

Before adding the import, I need to check that no other class called `AdView` is already imported or declared in this file. Otherwise the short name would clash or silently resolve to the wrong type. The `mAdView` field is only a container, and its own type should still get a look for the same reason. Runtime behaviour does not change. The existing check, where nothing is added when ads are hidden and one view is added otherwise, is still worth a quick manual check afterwards.